The Google Play history screen still sends its screen event through the old analytics tracker, while the app is standardising on the shared brand analytics helper. The screen-open event should go through that common helper so its tracking matches the other store screens.

In onCreate, HistorialGooglePlayActivity sets the content view and then calls AnalyticsTracker.sendEvent with ServiceEventNames.googlePlayHistoryEvent, the activity and false. GooglePlayActivity makes the same kind of call with googlePlayEvent. Both screens are moving to app.analytics.MarcasUtil together, so I switch the import and the call here. The event name, the context argument and the false flag stay exactly as they are, so only the dispatcher changes. I am not adding an adapter or wrapper around the old tracker, because call sites pointing at one helper are clearer than keeping both paths alive.

I still need to check that MarcasUtil.sendEvent accepts the same parameters with the same meaning for the boolean. I also need to find any remaining users of analytics.AnalyticsTracker before deciding whether it can go. A test should confirm that opening this activity emits exactly one googlePlayHistoryEvent through MarcasUtil and that none goes through the old tracker.